The ID-photo save test only checks that the saved file is 295 by 413. It never looks at what is inside the file, so a photo saved with the picked image squeezed into part of the box and the rest left blank would still pass. The test should also confirm that the saved image is filled by the photo. For the red-background test photo, that means the corner pixel must be red. Without this, the check on the saved output proves too little.

Right now the save test decodes the saved gallery file with inJustDecodeBounds set and asserts only outWidth 295 and outHeight 413, the preview box scaled back to the chosen size. Those bounds say nothing about content. A regression where the photo is letterboxed or drawn into a corner of the box would leave the dimensions unchanged and slip through.

To see pixels I have to decode the whole bitmap. Under Robolectric's default legacy graphics a decoded Bitmap does not carry real pixel data, so getPixel would not reflect the file. I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so BitmapFactory runs for real. That affects every test in the class. It is probably fine, but the other bitmap-based tests still need a run to confirm they behave the same. Keeping legacy mode and parsing the file through ImageIO is an alternative, since the class already imports it. Native mode, though, keeps the test on the Android path that the app itself uses.

The assertion reads the pixel at (0, 0). With the picked photo on a red background, that pixel should be nearly pure red if the photo fills the box. I'll allow for compression and scaling error with tolerances: red above 240, green and blue below 16. The hex value goes in the failure message so a mismatch shows what was actually drawn. I also need the Color import. The width and height checks stay, now read from getWidth and getHeight on the decoded bitmap.